In the role chat screen, loading chat history (older messages on pull-to-refresh, or newer messages on load-more) finishes the refresh or load indicator but never shows the fetched messages. The returned messages should appear in the correct order, and the list should land at the latest message on first load.

Right now the success callback of `bluterChatViewModel.getChatMessage` only ends the refresh or load-more state, depending on whether `action` is "before". The response's `messages` are never put into `chatList`, so the adapter shows nothing new. I need to take `it?.messages`, run `addSubMessage` on it, and then either prepend it with `addAll(0, list)` for "before" or append it after recording the old size. After that I call `addSceneSummaryMessage` and `updateShowTime`, then notify the adapter with `notifyItemRangeInserted` at the matching position.

Using range inserts rather than `notifyDataSetChanged` keeps the scroll position steady when older history is prepended. One open question is whether `addSceneSummaryMessage` also inserts rows, which would make the range counts wrong. That still needs a look. If the list was empty before this load, I scroll to `itemCount - 1` so the newest message is visible.

A null or missing `messages` should be a no-op, and the refresh or load state should still finish either way. A test should pin down three things: "before" puts the fetched items at the top in order, the other action appends them, and a first load scrolls to the last item.